Several adapters and activities size images and banners from screen width through `e_2.k()`, a helper whose name says nothing about what it returns. Readers have to guess that it means screen width. The call sites should use a clearly named screen-width API, and their layout arithmetic should stay the same.

In OrderServiceAdapter, the quality title image's height is computed from `e_2.k()` minus 20dp. The result is scaled by 20/355 using integer division. The comment at this site treats `k()` as the screen width, but the name gives no hint of that. I plan to call blankj's `ScreenUtils.getScreenWidth()` directly and swap the import. That way the intent is plain at the call site. Wrapping `e_2` in a local alias or adding comments would leave the unclear name in place. I'm assuming `e_2.k()` returns the same screen width value. That's probably true, but it still needs a check. If it differs, for example on whether the nav bar is included, these heights would shift slightly.

The same replacement applies to the other width-based sizing sites: the circle, auction, three-day, material package, shop goods, quality-size and focus-market screens. Files that still call other `e_2` members, such as `e_2.c(10.0f)`, keep their `e_2` import. Comments that name `e_2.k()` need updating as well. A test should pin down that, with a 1080px width and 20dp equal to 60px, the height here still comes out to 57.